The map-navigation helpers in TuanOrder4Fragment are hard to read. The Tencent and Baidu launchers take the destination's lat and lng, but they hold those values in local variables named fromLat and fromLng. Anyone reading the code could think those are origin coordinates, when they actually go into the destination part of each map app's route URL. The variables should be named so the code plainly shows they are the destination. This matters because the same helpers are being cleaned up in the other order fragments, and later readers should not misread which end of the route is being set.

In TuanOrder4Fragment, both the Tencent routine and goToBaiduActivity parse the incoming lat and lng strings into doubles. An empty string leaves the value at 0. The routines store the results in fromLat and fromLng. Those values then go into the tocoord parameter of the qqmap routeplan URL and the destination=latlng: part of the baidumap direction URL. The origin is left empty for Tencent and set to 我的位置 for Baidu, so the "from" names point the wrong way. The values themselves are used correctly: latitude comes first, then longitude, in both URLs.

I will rename the pair to toLat and toLng in both methods and keep everything else as it is. The parsing, the empty-string fallback, the string concatenation, and the intent construction all stay the same, so the launched URLs are identical. I am not restructuring this into a shared helper, even though the repetition across fragments suggests one. TuanOrder3Fragment's Tencent and Baidu helpers are getting the same toLat/toLng renaming in place of a and b, and TuanOrder2Fragment only gets its install flag renamed. Keeping each fragment's method self-contained keeps this a pure naming cleanup. The names also now match TuanOrder3Fragment's. I will also check that no other use of fromLat or fromLng remains in this file's methods.

Since there is no behaviour change, a test should check that the generated URL strings are unchanged. Given lat "31.2" and lng "121.4", the Tencent URL should carry tocoord=31.2,121.4 and the Baidu URL latlng:31.2,121.4. With empty strings, both should carry 0.0,0.0. A non-numeric lat still throws from Double.parseDouble, both before and after the rename, and that is worth a separate look.